Many shared config fields are named after things they don't hold. For example, `filterList` holds the background categories, `shapeList` holds the profile categories, and `filterItem` is the frame section. This makes the effect screen hard to read and easy to break. The fields should be renamed to describe their contents, with every screen working exactly as it does today.

EffectFragment picks its data by type. Types 4 and 7 and the default branch call mediaPages with config.filterList or config.shapeList. AdConfigLoader fills those lists from the JSON arrays keyed by backDirName and profileDirName, so the names are wrong. wingList backs type 8 and is probably the sticker set, though I still need to check where it is loaded. The section lookup has the same problem. Type 11 pairs config.filterItem with frameDirName, 12 pairs backItem with shapeDirName, 13 pairs profileItem with spiralDirName, and the fallback pairs stickerItem with wingDirName. The ad fields in AppConfig are misnamed the same way.

I could add comments instead, but the wrong names would still mislead every caller. So I am renaming the fields to match their data: backCategories, profileCategories and stickerCategories, then frameSection, shapeSection, spiralSection and wingSection. This must be a pure rename. Each type keeps the same list and directory it uses now, and both the type 4 branch and the default branch keep sharing the background list. AdConfigLoader, MediaFragment and every other reader of these AppConfig fields have to change in the same pass. I still need to check the project for remaining uses. A test should confirm that each type still shows the same categories, and that types 11 to 13 and the fallback still resolve to the same directory under cacheName.